The lead-term mapping reader's iterator gives each term/type pair a doc index that is one past the document it was actually read from, so any lookup by that index hits the wrong document. Also, after close, the reader keeps stale reader and searcher references around. Both should be fixed so indices are correct and a closed reader holds no dangling handles.

In the iterator over lead-term documents, the code reads `reader.document(i++)`, which post-increments `i`, and then builds a `TermTypePairWithDocIndex` with `i`. By that point `i` already points at the next document, so the index stored with each pair is off by one. Anything that later uses that index to re-fetch or delete the document will act on its neighbour, or go past the end on the last one. The smallest fix is to pass `i-1`. I could restructure so the increment happens after building the pair, but that touches the loop logic that advances `i`, and `i-1` is exactly the index just read.

In close, `reader.close()` runs but the fields keep pointing at the closed reader and its searcher. I null out `reader` and `searcher` inside the try, after the close, so a later open, or the existing `reader != null` check, sees a clean state. The assignments also run when `reader` was already null, and that is harmless. A test should iterate the pairs and check that each returned index fetches the document with the same leadterm and leadtermType, including the first and last. It should also check that close leaves no usable reader behind.